The watch-face repository's two loader methods, loadWatchFaceProgress and loadServerWatchFaces, each take their own listener type. Everywhere else, callers hand over the shared ResultCallback. Both methods should accept ResultCallback directly, so callers stop needing the app.watchface listener types.

Right now WatchFaceRepository declares loadWatchFaceProgress with a WatchFaceLoadListener and loadServerWatchFaces with a CustomLoadListener. The consumers that handle the results already hold a ResultCallback<List<…>> internally, and they get it by a double cast from the listener they are given. So the separate listener types add nothing except an extra import and a cast through the raw ResultCallback. I'm switching both interface parameters to app.login.network.ResultCallback and dropping the two app.watchface imports. I'm not keeping the old listener types as aliases, because the consumers only ever use them as ResultCallback anyway.

Other code has to change in step. WatchFaceDownloader's overrides need the new signatures. WatchFaceOnlineInfoConsumer and WatchFaceCustomListConsumer need constructors that take ResultCallback, and the javadoc link there should point to ResultCallback. Any caller that still builds a WatchFaceLoadListener or a CustomLoadListener needs a look.

The parameter is a raw ResultCallback, so the compiler won't check the list element type. A test should confirm that each load delivers a List<WatchFaceOnlineOneInfo> or a List<WatchFaceCustomInfo> to the callback on the main thread. For the custom list, it should also confirm that an empty result only gets logged and never reaches the callback.